The privacy disclaimers alert is not wired to real profile data yet, so it has no way to show anything while the profile is still loading. It should show the short disclaimer text from the profile, render nothing until that text is ready, and open the full disclaimers from "read more".

Right now PrivacyDisclaimersView switches on AlertState, and the only case it knows is AlertState.AlertData, which it hands to PrivacyDisclaimerAlertView. That view calls the lowercase alert helper with the Info tone. A view model that collects GetProfileUseCase and joins the profile's short disclaimer paragraphs into one string needs a starting state before the first profile arrives. So the AlertState type gains a Loading case next to the data case, and the data case gets the shorter name Data. Since the when over the state has to cover every case, the view needs a Loading branch. In that branch it renders nothing (Unit), which I prefer to a placeholder or skeleton because the alert is small and showing nothing is the expected behaviour.

The braid alert entry point is now the capitalised Composable Alert, so the import and the call site change to match. The tone and the ActionableAlertNoticeContent usage stay as they are. ReadMorePressed is still the only action emitted. The view model maps it to opening the details screen for the current FlowOrigin. Tests should pin down that Loading draws no alert, that Data shows its text, and that pressing read more emits ReadMorePressed. Other places that match on AlertState probably need a look for the rename too.